The IM presenter still shows its send, leave-group and pay error messages through the old toast helper, while the app is moving its toasts onto the shared toast class in the toast package. Those error toasts should go through the new helper, with the same branching on error codes as today. Separately, the balance update that arrives over the socket writes the amount into the view model from a background runnable, which probably fails at runtime. The balance should reach the UI reliably whatever thread the message comes in on.

Right now ImPresenter imports toast.ToastUtils and calls ToastUtils.showStringToast(AppContext.getContext(), errorMessage) from several error handlers: leaveGroup, the sendFailed callbacks, and the pay-message paths. They all share the same shape. Code 40002 is silent. Some handlers also silence another code or two before the rest. Code 40006 toasts only when errorMessage is non-empty. Code 20008 posts an Events.ErrorTipEvent. Any other non-empty message is logged with the current thread and then toasted. An empty message is only logged. The balance handler wraps viewModel.getAmount().setValue(balanceMsg.getBalance()) in runInBackground.

The toast part is a straight migration. The project is consolidating on MemeToast in the toast package. I'll swap the import and point every showStringToast call at MemeToast, keeping the same arguments: the application context from AppContext and the server's errorMessage. I won't touch the code branching. Which codes are silent, which toast, and which post ErrorTipEvent stays as it is. I'm not changing the Logger.log lines either, so they keep "ImPresenter" for leaveGroup and "SendIm" for the send paths. I'm choosing not to fold the five near-identical branches into one helper here. That would be a tidier refactor, but it's a separate change, and mixing it in would make it harder to check that the migration keeps behaviour.

The balance bug is more substantive. getAmount() is probably a MutableLiveData. LiveData.setValue asserts the main thread and throws when it's called off it. The runnable handed to runInBackground probably runs on a worker, so the amount likely never reaches observers, or the worker thread crashes. I have two options. One is to hop back to the main thread before setting. The other is postValue, which exists for exactly this case. I'll use postValue because it's one call, it doesn't depend on how runInBackground dispatches, and it works from any thread.

There are edge cases with postValue. Delivery is asynchronous, so observers see the new balance slightly later. If several balance messages arrive before the main thread drains, only the last value is delivered. That's fine for a balance, where the latest figure is what matters. A getValue() read right after the call may still return the old amount, and I should check that nothing in the presenter relies on reading it back immediately. The toast calls are another spot to check. The log line prints Thread.currentThread(), which suggests these callbacks can run off the main thread. I should check that MemeToast.showStringToast posts to the main looper itself, as the old helper presumably did; if not, the error toasts could fail in the same way.

This lands alongside other changes in the same work. MyConversationFragment now calls SystemConfigManager.getInstance() and mPayPresenter?.enterGroup(...) where it used setResultCallback. So ImPresenter's public surface probably needs to match what the callers expect, and that's worth checking before building. Any remaining ToastUtils imports elsewhere in the module should be searched for too, so the old helper isn't left half-used.

For tests, the useful thing to pin down is a balance message processed off the main thread. It should update getAmount() with no exception, and an observer on the main looper should receive balanceMsg.getBalance(). For the error handlers, the tests should check the routing. 40002 shows nothing. 40006 with an empty message shows nothing, and with text it shows one toast. 20008 posts an ErrorTipEvent carrying the message and shows no toast. Another code with text logs and toasts through MemeToast. Another code with an empty message only logs.